The scan screen still builds against the old Android support fragment library. Its fragment-transaction calls use short, unclear method names that don't match the public FragmentTransaction API, so the screen probably won't compile once the project moves to AndroidX. The wanted outcome is that the activity builds against AndroidX and behaves as before. It should open with the QR scanner showing and the camera fragment attached with its is_from_main argument set to true. The qr_btn and camera_btn buttons should switch the frame layout between the two fragments.

Right now the activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. In onClick it gets a transaction from getSupportFragmentManager().a(). It calls a one-argument b on currentFragment when that is neither null nor the target, then a two-argument b with R.id.frameLayout and the target, then a zero-argument b, and finally updates currentFragment. At setup it calls a three-argument b twice, once for cameraFragment and once for scanner, each with its tag from fragmentTags, and then calls c(scanner) followed by b(). These names are unclear and overloaded by arity, so I have to infer what each one means from its arguments and the surrounding comments.

The comments and signatures point to one mapping. The no-argument a on the manager begins a transaction. A one-argument b on a fragment hides it. A two-argument b with a container id replaces. A three-argument b with a tag adds, which matches the comment "Both fragments are added". A single-fragment c shows, and a trailing no-argument b commits. I'm swapping the imports to androidx.fragment.app and renaming each call to beginTransaction, hide, replace, add, show and commit. I'm keeping the order and the guards exactly as they are, because this is a library move and not a change in behaviour. I'm also keeping plain commit rather than picking a state-loss-tolerant variant, since nothing here asks for that.

There are edge cases to preserve. If currentFragment is null, or is the fragment about to be shown, the hide is skipped. currentFragment has to be set after each transaction so the next click hides the right fragment. The setArguments call must still happen before the add, because the comment says is_from_main has to be set before the fragment is attached.

Other code needs a look too. BaseActivity must be based on an AndroidX activity so getSupportFragmentManager returns the androidx FragmentManager. The scanner and cameraFragment classes must extend androidx Fragment, and the build needs the AndroidX dependencies. A test should launch the activity and check several things: scanner is present under fragmentTags[0] and visible, and cameraFragment is under fragmentTags[1] with is_from_main true. It should also check that clicking camera_btn and then qr_btn ends with the matching fragment in the frame layout.